The app's screens do not agree on which server they talk to. The main web service address lives in one place, but the attachment screens for NC registers, checklists, checklist rejection rules and task images each hard-code their own hosts for uploading, editing and downloading media. Some of those hosts differ from one another, and some downloads use plain addresses. Pointing the app at a different server means hunting down literals across many files, and any one that is missed silently goes to the wrong place. There should be a single server setting that every API, upload and download address follows, including when it is changed at runtime.

Today WebserviceURL holds LiveWebServiceURL as a full literal, and IMAGE_UPLOAD_URL, IMAGE_UPLOAD_NCFILE_URL, EDIT_IMAGE_UPLOAD_URL and IMAGE_UPLOAD_CHECKLIST_REJECTION_URL as separate final literals under the "/api/" path. The attachment activities do not even use those constants. They pass their own upload and edit-upload addresses to Ion, and each builds a FileDownload URL from its own host for the video DownloadTask. So the base address is spread across many unrelated strings, and nothing ties them together.

I want one base, ServerURL, with every other address derived from it, and a FILE_DOWNLOAD_URL alongside the upload ones. Simply concatenating at declaration is not enough. Static initialisers run once, so a later change to the base would leave the derived fields stale. The fields also cannot stay final: a final String built only from literals is a compile-time constant, and javac inlines it into callers, so those callers would never see a new value. I am adding setServerURL, which reassigns every derived field, and I am keeping the three MediaUpload aliases in one chained assignment so they cannot drift apart. The alternative is to compute each URL in a method on every call. That would avoid stale state, but it would change every existing field access, so I am keeping fields.

There are edge cases. The setter expects the url to end in '/', otherwise "Host/" and "api/..." get glued on wrongly. I should probably either document this or normalise it. Any other static field that concatenates LiveWebServiceURL at class load would also go stale after a switch, so the rest of the class and its callers still need a look. Callers that copy a URL into a local variable only pick up a change at their next call, which is acceptable. Code that checks whether a file is already on the server by comparing URL prefixes should compare against ServerURL, and those sites still need checking.

Each activity then swaps its literals for WebserviceURL.IMAGE_UPLOAD_URL, EDIT_IMAGE_UPLOAD_URL and FILE_DOWNLOAD_URL. Downloads will now go to the main server, which changes where those requests land. A test should pin down three things. First, the default derived values match the base plus each path. Second, after setServerURL every field, including all three upload aliases and the download URL, reflects the new base. Third, a second call replaces the first instead of appending to it.